The scroll reading page fragment still talks to the in-house `com.fm.kanya.eventbus` bus through cryptic calls like `EventBus.f().e(this)` and `EventBus.f().c(...)`. Other screens are moving to the standard greenrobot EventBus. Until this fragment moves too, its reading events go over a different bus from the subscribers that have already switched, and the short method names hide what each call does. The fragment should register, post its read and page events, and unregister through the same greenrobot bus, with its behaviour otherwise unchanged.

Right now this fragment imports `EventBus` and `Subscribe` from `com.fm.kanya.eventbus`. It registers in `initView` with `EventBus.f().e(this)` and unregisters in `onDestroy` with `EventBus.f().g(this)`. It posts `ReadEvent` instances with `EventBus.f().c(...)` in three places: a `ReadEvent(8)` after a scroll stop, throttled so it fires only when `lastEventTime` is 0 or more than 3000 ms have passed; a `ReadEvent(6)` carrying the first visible page's position; and a `ReadEvent(5)` carrying `listSize` when it is non-zero. Reading the call sites, `f()` acts as the default instance, `e` as register, `c` as post and `g` as unregister. I am moving other classes onto `org.greenrobot.eventbus` as well. If this class stayed behind, its posts would probably miss subscribers that already listen on greenrobot's default bus, so it has to move in the same sweep.

The direct fix is to swap the imports and map each call one-to-one: `getDefault()`, `register`, `post`, `unregister`. I am not wrapping the bus behind a helper, because the other files call greenrobot directly and consistency matters more here. The throttle logic, the event codes and the values attached to them stay exactly as they are. Only the transport changes.

One edge case matters. Greenrobot throws on `register` if the class has no `@Subscribe` methods, so I need to confirm this fragment keeps at least one handler annotated with the greenrobot `Subscribe` now imported. I also need to check that any `ThreadMode` import points at greenrobot. Beyond that, every poster and subscriber of `ReadEvent` and `PageChangeEvent` elsewhere has to be on greenrobot too, or events will silently vanish. A test should open the scroll reader, scroll, and check that subscribers receive the read events with the right codes and values. It should also confirm that registration does not throw and that destroying the fragment unregisters it.